NotificationPermissionLauncher is hard to read. The field that holds the launcher is called `host`, which is confusing because what gets passed in is a LauncherHolder. The launch path uses placeholder local names such as `arrayList`, `str`, `obj` and `intValue`. I want every name to say what it holds, so the pending-key bookkeeping around a launch is clear at a glance. Behaviour must not change.

At present launch() reads the ActivityLauncher from `this.host.launcher`. It looks up the request code in the registry's keyToRequestCode map under the launcher's key. When a code is found, it adds the key to the registry's pendingKeys list and then calls registry.onLaunch with the code and the contract. If onLaunch throws, it removes the key again and rethrows. The logic is fine; only the names hide it. `host` is really a LauncherHolder, and the same type is called `holder` in ActivityRegistrationLambda, which sets holder.launcher. The locals tell you nothing, so the comment about the pending key being rolled back on failure has to do all the explaining.

I'll rename the field and the constructor parameter to `holder`, and rename the locals to `pendingKeys`, `key`, `requestCode` and `code`. Control flow stays exactly as it is: the add comes before onLaunch, the remove sits in the catch, and the null check on the request code is unchanged. The field is public, so any outside code that reads `.host` probably needs updating; I'll search the project for it. No new behaviour needs a test. The existing tests should still show that a successful launch leaves the key in pendingKeys, and that a throwing onLaunch removes it and passes the exception on.